MultiModalResponseFilter still builds on helpers and types with unclear short names: y1.i_2 and x1.a_2 as its supertypes, an entry point called a(), l1.k_2.B and l1.i_2.G/J/N/H for list work, k1.a_2 for the lazy engine lock, and k1.i_2.c as its return value. The sibling filters and SearchUtils are moving to the standard Kotlin runtime types. This class should do the same, so that readers can see what each call does and the filters stay consistent with one another. The filtering behaviour and results must stay exactly as they are.

Right now the class extends y1.i_2, implements x1.a_2 and exposes its work through a(), which returns k1.i_2.c. That is a no-argument callable returning a unit value, but none of those names says so. Inside the three branches the same problem repeats. l1.k_2.B only supplies a capacity hint for new ArrayLists. l1.i_2.G joins the gallery ids into the SQL IN clause, l1.i_2.J takes a prefix, and l1.i_2.N(l1.i_2.H(...)) dedupes and copies into a mutable list. y1.h_2.e and y1.h_2.d are null checks, and l1.q_2.a and l1.r_2.a probably stand for an empty list and an empty map. The engine lock is cast to k1.a_2 only to call getValue().

I want each of these replaced by its named counterpart in the Kotlin runtime. The class becomes a Lambda implementing Function0, the entry point becomes invoke(), and it returns Unit.INSTANCE. List helpers go through CollectionsKt, with collectionSizeOrDefault(…, 10), take, joinToString, distinct and toMutableList. The lock is cast to Lazy. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The empty values become EmptyList.INSTANCE and MapsKt.emptyMap(). This matches what MediaScoreFilter and SearchUtils are getting, so I'd rather follow that pattern than write a local wrapper or replace these calls with hand-rolled Java loops. Doing the work in plain Java would change more code and make it harder to confirm that behaviour is unchanged.

The delicate spot is the SQL id list. The old join passed null for prefix, postfix and transform, plus a trailing 62 that is unclear but probably marks those arguments as defaulted. The explicit form I use spells out ", " as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform. That should yield the same comma-separated ids inside the parentheses. I'll keep the size > Integer.MAX_VALUE guard around take exactly as it is so the two forms line up one to one. The capacity hint of 10 only matters for non-collections. dataList and scores are collections, so their size is used and nothing observable changes.

Other edge cases to keep in mind. The no-gallery-cache path now assigns EmptyList.INSTANCE, which is read-only. Code later on only measures and copies verifiedPartial into merged, so that should be fine, though I'll confirm nothing mutates it. distinct keeps first-seen order, which the merged fullMatched-then-partial ordering relies on. The Collections.sort path for a single-label response and the singletonMap snapshot are untouched apart from the null-check calls.

Beyond the imports for Lazy, Unit, CollectionsKt, EmptyList, MapsKt, Function0, Intrinsics and Lambda, the comment in the frequency loop that mentions "the top of a()" has to say invoke(). Anything that calls a() on this class, or on the old supertype, still needs a look so that it calls invoke(). Those are probably the places that build these filters from ResponseFilter. OcrSemanticEngineProxy.LOCK must actually be a Lazy for the new cast to hold; I'll check that.

Tests should pin down the unchanged results. One case takes the mean/deviation threshold example from the comments: scores 0.10, 0.12, 0.14 should end with threshold about 0.1118 and keep the same surviving entries. Another checks that the generated SQL holds the gallery ids joined by ", " with no extra prefix, postfix or ellipsis. Others check that an empty dataList still reaches the fallback path, and that the frequency filter's distinct merge keeps order and drops duplicates. Finally, invoke() should return Unit.INSTANCE for every classId, and a mismatched classId should still throw ClassCastException.